The channel list has three bugs. A film counts as a favourite whenever its name appears anywhere inside the stored favourites text, so "电影台" is listed because "电影台湾" is saved. The favourites list does not reset which page is current when the pages are rebuilt. Pressing Back shows the quit dialog and then the activity closes anyway. Favourites should match whole names only, and only the dialog should end the activity.

The favourites string is stored as "&name&name…". The filter calls favoriteIds.contains(film.getFilmname()), which is a plain substring test, so any name that sits inside another favourite's name also matches. To match whole names only, I append a trailing "&" to the stored string and search it for "&" + name + "&". That works without splitting the string and handles the last entry. The play screen's handler runs the same substring test on favoriteFlag, so I apply the same check there, or its heart icon would disagree with the list. When the favourites pages replace the category pages, I set currentPage to 0 alongside the new adapter. Otherwise the old index from a later category page is kept, and the page logic probably uses it against the new list.

In onKeyDown, the back case breaks and falls through to super.onKeyDown, which finishes the activity while the dialog is still showing. Returning true consumes the event. Tests should store "&电影台湾&体育一台" and expect only "体育一台" in the list. A second test should open the favourites list after moving to page 1, open a second favourite, and check that its favourite state is correct.